When extracting audio from a video fails, either because the extraction step reports failure or because an I/O error is thrown, the loading dialog stays on screen indefinitely. Users are left stuck with a spinner. A failed extraction should dismiss the loading dialog just as a completed one ends the wait.

Right now the method builds an output path, calls AudioUtils.extractAudio, and only on a true result hands the file to MediaScannerConnection.scanFile. That callback goes to onMediaScanned, which is probably where the loading dialog normally gets closed. If extractAudio returns false, nothing happens. If an IOException is caught, the only action is printStackTrace. Either way the loading dialog shown earlier is never dismissed.

I'll dismiss the dialog on both failure paths: in an else branch for the false return and inside the catch block. I'm not using a finally block because on success the dialog has to stay up until the asynchronous scan callback fires. Dismissing it in finally would close it too early. I still need to check that UiUtils.dismissLoadingDialog is safe to call from whatever thread runs this method, and whether failure should also show the user a message. A test should force extractAudio to return false and to throw, and check that the dialog is dismissed in both cases while the success path still waits for the scan.